The shared application context is now reached as `AppContext.CONTEXT`, not `AppContext.context`. The KTV tuning log code in `KtvTuningParams` still uses the old lowercase name and needs to follow. Otherwise it falls out of step with the rest of the code base and may fail to build.

When tuning parameters are logged, the code builds a JSON object with the tone offset. It then looks up the mix effect and the vocal change effect by id. For each one it finds, it resolves a display name through `AppContext.context.getString(...)` and adds it under "mix_name" or "vocal_change". Other classes, such as `ErrorResult`, the share failure reporter and `TraceDirectory`, are moving to `AppContext.CONTEXT`. This file has two references to the old name and needs the same rename.

This is a pure rename. I keep the null checks on `findById` and the `findByIdInGroup` lookups with group 1 and group 0 exactly as they are. I also keep the JSON keys and the call to `EventLogger.logEvent`. I will search the project for any other leftover `AppContext.context` uses. A build, plus a check that the logged params still carry the same effect names, is enough to confirm nothing changed.